The scanner code and its tests reach the barcode decoder through the unclear names `eb.c_2.b().a()`, with calls like `a()`, `c()` and `g()`. That makes the code hard to read and maintain. It should use the scanner SDK's readable barcode factory and decoder API throughout, with unchanged behaviour.

Today MainActivity gets its scanner from `c_2.b().a()` as a `b_2`. It opens it with `c(this)`, sets a 10000 timeout with `f`, and registers a callback with `d`. The callback checks `f() == 1` and pushes `b()` into the datastream. Scans start and stop with `g()` and `h()`, and close with `a()`. The tests reach the same fake decoder through `eb.c_2.b().a()` to close it before each test and to set `label`. None of these names says what it does. I am moving to `BarcodeFactory.getInstance().getBarcodeDecoder()` with `open`, `setTimeOut`, `setDecodeCallback`, `getResultCode`, `getBarcodeData`, `startScan`, `stopScan` and `close`.

The test fake probably has to move to the `com.rscja.barcode` package with these method names. It also still has to expose a public `label` field, because ScannerChannelTest and Launch write it directly. The tests should still show that a closed device is the starting state, that only result code 1 reaches the datastream, and that `start_scan` returns the decoder's result.